The injection classes for the BLE troubleshooting view are typed against short, unclear names (qa.a_2, g7.b_2, h7.e_2) that say nothing about their role. Reading or changing the wiring means guessing what each one is. The factory should declare its dependencies with the standard, descriptive provider, members-injector and factory types used elsewhere in the project, so the code is readable and consistent. Behaviour must not change.

BleTroubleshootingViewAndroidInjectorFactory takes a qa.a_2 of g7.b_2<BleTroubleshootingView> and implements h7.e_2. Its get() calls newInstance on injectorProvider.get(), and newInstance wraps the injector in a BleTroubleshootingViewAndroidInjector. Going by how they are used, qa.a_2 is a provider, g7.b_2 a members injector and h7.e_2 a factory. I plan to spell them as javax.inject.Provider, app.inject.MembersInjector and dagger.internal.Factory. The other choice would be a local alias, but that keeps the unclear names alive. The banner factory, the preauthorization factory and SearchResultHolderFactory get the same treatment, so the whole module reads one way.

This has to move in step with its neighbours. The constructor of BleTroubleshootingViewAndroidInjector has to accept app.inject.MembersInjector, or the call in newInstance won't compile. BleTroubleshootingViewInjector has to implement that same interface. Its presenter type changes as part of that work too. Any generated component that calls create() still needs a look to confirm it passes a javax.inject.Provider. The bodies stay the same, so a fresh wrapper still comes back on every get(). A test should check that two get() calls return distinct wrappers. It should also check that the provider is resolved on each call and that the wrapper holds the injector the provider supplied.